TrackLabelFormatter calls its media helpers through short, cryptic references such as r_2.k, r_2.n, r_2.c, k4.a_2.e and Util.V. A reader cannot tell that these detect track type from a MIME type, null-check the resources, or pick the display locale. The calls should use the library's readable, documented API names so the class is easy to follow, while behaviour stays exactly the same.

Right now getTrackType sends format.o to r_2.k and, if that returns -1, falls back to checking format.k with r_2.n (video, giving 2) and r_2.c (audio, giving 1). The constructor checks resources with k4.a_2.e, and the language-name code gets its locale from Util.V(). Going by how they are used, these are media3's MimeTypes.getTrackType, MimeTypes.getVideoMediaMimeType, MimeTypes.getAudioMediaMimeType, Assertions.checkNotNull and Util.getDefaultDisplayLocale. Neighbouring classes are moving the same way, for example SpanSet to ImmutableList and Util.intToStringMaxRadix, and the work constraint controllers to WorkSpec and TaskExecutor.

I will import androidx.media3.common.MimeTypes in place of h4.r_2 and call the named methods. I will keep the checkNotNull call fully qualified so no new import is needed. Field accesses like format.o and format.k stay as they are, since only the call targets change. The risk is that I map one of the opaque names to the wrong method, so that video and audio get swapped or the -1 sentinel is handled differently. A test should pin getTrackType for three cases: an explicit container MIME type, a codec string that only identifies video (2), and one that only identifies audio (1). It should also check that the language display name is unchanged.